BannerScaleHelper and several other classes across the app carry redundant local variables that only alias a field or hold a value used once, plus some unused locals and imports. This clutters the code and hides what is being read. Tidy these up without changing any behavior.

In BannerScaleHelper, the snap helper's calculateDistanceToFinalSnap copies this.distance into a local iArr just to zero both elements when snapDisabled is set. getCurrentPosition stores this.recyclerView in bannerRecyclerView for the null check. It then mixes the local and the field in a single expression. Neither alias does anything. I want to write to this.distance directly and use this.recyclerView throughout. Within each method nothing reassigns these fields between the read and the use, so the behavior stays the same. The disabled path still returns a zeroed array. A null recyclerView still returns 0. A missing snap view still passes null to getPosition, and I leave that alone since this is a cleanup.

The same kind of cleanup applies in the other classes. In TipDialogButtonClick, the onClick locals that copy dialog and options can go. RateDialog has unused findViewById lookups, and after removing them the CardView import goes too. EqualizerFragment_ViewBinding has an unused castView result. ThemeAdapater, GuideThemeClickListener and BoosterFragement each have a single-use temporary or a duplicate guideActivity alias. A test should confirm that getCurrentPosition returns 0 with no recyclerView and that disabled snapping still yields {0, 0}.